The hostgroup configuration file reader and writer report outcomes with bare numbers, 1 for failure and -1 for success. The rest of the project reads result codes through shared named constants, so these codes can drift from what callers compare against, and anyone reading the file has to guess what the numbers mean. Every outcome this class reports should use the project's shared success and failure codes. That covers writing, opening the file, reading it and syntax errors. The error descriptions and the rest of the behaviour stay as they are.

Right now the hostgroup class signals results through `Result.setCode` with literal integers. When writing, it sets 1 if there is nothing to write or the file cannot be opened. It sets -1 before it starts writing and switches to 1 if an `IOException` occurs. When reading, it sets 1 for an open failure, a nested `define hostgroup{`, a missing `hostgroup_name`, `alias` or `members` value, and a read `IOException`. After the loop it checks `result.getCode() == 1` to decide whether to attach the syntax-error description with the line number.

The problem is that these literals duplicate values that already live in `Constants` as `OPERATION_FAILURE` and `SQL_OK`. If those constants don't hold exactly 1 and -1, this class already disagrees with callers that compare against them. Even if they do match, the bare numbers hide the meaning, and a later change to `Constants` would silently break this file.

I'll use `Constants.OPERATION_FAILURE` for every failure path and `Constants.SQL_OK` for the initial success code in the writer. The name `SQL_OK` is odd for a file write, but it is probably the success code the rest of the project already uses. I could define file-specific constants instead, but that would split the vocabulary callers have to check against, so I'll reuse the shared pair. The internal check after the read loop has to move to the constant too. Otherwise, if `OPERATION_FAILURE` isn't 1, syntax errors would be flagged but never described.

I have to keep the edge cases intact. The check after the loop must still compare against the same value that the per-line failures set, which is what keeps the "Error en la linea" message working. The `nLine-1` reporting and all description texts stay untouched. The open-failure branch in the reader sets a code and then returns null, so that result never reaches the caller. I'm leaving that as it is here and not relying on it. I also need to check how the reader's `result` is first created and which code it starts with, so that it starts with the shared success value. Callers that might still compare hostgroup results against literal 1 or -1 need a look as well, since they'd break if the constants differ from the old numbers.

A test should pin down a few things. Writing a null hostgroup list returns `OPERATION_FAILURE` with "No hay hostgroups que escribir". A normal write returns `SQL_OK`. Reading a file with a nested `define hostgroup{` or an empty `alias` yields `OPERATION_FAILURE` and a description naming the file and the last line read. A well-formed file should parse without a failure code, and `members` values such as "a, b" should split into trimmed entries.